The school section of a profile's info list labels university entries and other schools (high school, vocational school, middle school, primary school) using description methods whose names don't say what they produce for display. Rename them to plainly display-oriented names so callers can tell the full form from the short form, without changing which form each school type shows.

In `SectionInfoAdapter`, the switch on `school.schoolType` picks a Chinese title and a value. Type 0 (大学) uses the university-specific description. Types 1 through 4 (高中, 专科技校, 初中, 小学) all use the generic school description. The names `getUniversityDescription` and `getSchoolDescription` read like bean getters and don't show which one is the fuller text. I'm moving to `toDisplayText` for the university case and `toShortText` for the rest. That keeps the same split between the two forms and makes the intent readable here. The titles, the default branch and the per-case mapping stay as they are.

The school model class has to gain these methods, or have its old ones renamed. Any other callers of the old names probably need updating too, which I still need to check across the project. A test should confirm that a type-0 school still yields the full university text and that types 1–4 yield the short text, with output unchanged from before.